Timestamp formatting across the app's list adapters and screens goes through several overlapping helpers and format-constant sets, including DateUtils.format, TimeUtils.format, TimeUtils.formatDate and TimeUtils' own nested DateFormats. We want a single formatting entry point and a single set of format constants, so displayed dates stay consistent and easier to maintain.

ChargeOrderListAdapter formats the order start time by calling TimeUtils.formatTime with TimeUtils.DateFormats.DATE_SECOND, a format constant nested inside TimeUtils. Other callers format their times through DateUtils.format, TimeUtils.format or TimeUtils.formatDate, and use constants such as DEFAULT, DEFAULT_FORMAT or dateTime. Because of that mix, a date-time string has no single definition. I am settling on TimeUtils.formatTime plus the shared top-level DateFormats object. For this adapter I switch to DateFormats.dateTimeFormat. I still need to confirm that its pattern matches DATE_SECOND, seconds included, so the order time text does not change. I also need to confirm that the adapter imports unnamed.DateFormats.

A null startTime still falls back to 0 and is formatted, not left blank, and I leave that alone. The same switch is needed in every other caller, including the minute-format adapter, the invoice adapters that use the date format, and StationGuideDetailActivity's import. A test should check that formatTime with dateTimeFormat gives the same string DATE_SECOND gave for a fixed timestamp, and should also cover 0.